Our code checks nulls and uninitialized fields through a project-local `Checks` helper, while the Kotlin runtime we already ship has standard checks for the same cases. Having two ways to do one thing makes failures harder to read and keeps a redundant helper alive. This class, which sends smart actions, and the other classes that use `Checks` should switch to the standard Kotlin runtime checks. Behaviour must stay the same: an uninitialized `submitter`, `limit` or `mediaSender` still fails before any work is done, and null arguments still fail fast. Once nothing uses the local helper, it can be retired.

Today `SmartActionSender` reads its static `submitter`, `limit` and `mediaSender` into locals. When one is null, it calls `Checks.throwUninitialized("")`. The same pattern appears in `logEvent`, `logEventDefault`, the text path, the verification path and the media path. The anonymous callbacks and the request-building code call `Checks.checkNotNull` on their arguments and on the freshly built callback. Each of those calls has a direct counterpart in the Kotlin runtime: `throwUninitializedPropertyAccessException` for the uninitialized case and `checkNotNull(Object, String)` for the null case. Other classes use further variants: `checkParameter`, `checkNotNullParameter` and `checkNotNullValue` map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is duplication. Two vocabularies express the same checks, and the local one is probably a thin layer that adds nothing. I want one consistent set of calls across the codebase, so that the local helper becomes dead code and can be deleted. That deletion is a separate step, and I need to grep for remaining references before taking it.

The code suggests a lighter alternative: leave every call site alone and make `Checks` delegate to the Kotlin intrinsics. That is a smaller change, but it keeps the second name around for good, and new code would keep picking it up. Calling the intrinsics directly costs one import of `kotlin.jvm.internal.Intrinsics` per file and a mechanical rename. I prefer that, because the end state has only one way to do it. It does mean I have to touch every user of `Checks`, including files in the `o` and `co.lorbemex.android` packages, and drop the `common.Checks` import wherever it becomes unused.

The main risk is exception types. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and `checkNotNull` throws a `NullPointerException` carrying the given message. I still need to confirm that `Checks.throwUninitialized` and `Checks.checkNotNull` throw the same types. If they throw something else, any caller that catches by type would behave differently. The messages are all empty strings, so message text does not change. I am deliberately leaving the odd shape of the surrounding code alone. The `localSubmitter = null` / `tempLimit = null` assignments after the throw are unreachable in practice. The `checkNotNull(text, "")` right after an early return on null is redundant. Both stay as they are, because this is a pure substitution and not a cleanup.

I also need to confirm that the Kotlin standard library is on the compile classpath for the `core` package and for every other module that gets touched. Otherwise the new import will not resolve. The `o.Logger` import and the rest of the class stay unchanged.

Tests should pin down behaviour at the boundaries. `logEvent` or `logEventDefault` with `submitter` or `limit` unset should throw `UninitializedPropertyAccessException` before anything is submitted. The media path with `mediaSender` unset should throw that exception too. A callback's `onSuccess` or `onFailure` invoked with a null argument should throw `NullPointerException`. With everything initialized, a text or verification request should still log "finished" on success and "failed" on failure through `logEventDefault`. Finally, a build check should confirm that no references to `Checks` remain once the sweep is done.